When the document viewer saves its state, for example on rotation, it stores the wrong page, so the reader lands somewhere else when the activity is recreated. Landscape mode also shows an empty trailing spread for documents with an odd page count. The saved page and the landscape item count should both match what is actually on screen.

In onSaveInstanceState the pager index becomes a page number. Right now the doubling branch runs when the orientation is not landscape, and the index+1 branch runs in landscape. That is backwards. In landscape, item 0 shows the first page alone and item i shows pages 2i and 2i+1, so the first page of item i is 2i. In portrait each item is one page, so index+1 is right. I'll flip the condition to check for landscape directly and keep both formulas as they are. I'll also fix the comment, which has the two examples swapped. Probably the value still reaches setPDFPage in onCreate.

The adapter count in the other file has a related error. ceil(n/2)+1 adds an extra item when n is odd. With 3 pages it gives 3 items, but pages 2 and 3 already share item 1. n/2+1 with integer division gives 2. It still gives 6 items for 10 pages and 1 item for a count of -1. Tests should rotate the 3-page PDF issue to landscape, check that there are 2 items, and check which page is restored after the rotation.